The game screen's flag that says whether a stage is running is named as if it meant "an exit has been requested". The tests read it, by name, to tell stage from menu. In practice it is true while a stage, its result box or the ending is on screen, and false on the pause menu, the map and the main menu. Every test that reads it looks inverted. Two other game-screen fields also have names that do not say what they hold. All three should be renamed for what they mean, and the tests should read them by their new names.

The pause menu tests go through GameHarness.get with a field name as a string, probably by reflection, to check whether the stage is live. Pressing SOFT_RIGHT from the pause menu, choosing resume or restart, and entering a stage from the map all wait for exitRequested to become true. Opening the pause menu, giving up to the level map, and quitting to the player list all wait for it to be false. So the field does not mean "exit requested". It means the level is on screen: the stage itself, and elsewhere also the ending at gameStage 11 and the turn result box at gameStage 10. The name makes every condition read backwards. A reader of "waitFor the stage, exitRequested" reasonably doubts the test.

The fix is a rename of the field to inLevel, with no change to its behaviour. I considered keeping the old name and adding a helper in the harness that negates or wraps it. That would leave the misleading name in the game code, and in the tests that touch GameScreen.exitRequested directly, such as the multiplayer and single-player result tests. Renaming at the source fixes both kinds of access at once. While I'm at it, I'll also rename the game-screen field that holds the MIDlet, read through the string "currentLevel", to mainMidlet, and dirty2 to canvasHidden. The host-pause test uses dirty2 to assert the loop is sleeping while the app is paused, so canvasHidden says what it checks.

Because the harness looks fields up by string, the compiler will not catch a missed reference. An old name left in a test would probably fail at runtime inside get, or turn a waitFor into a timeout. So I have to update every occurrence: PauseMenuTest, including its pause() helper, plus GameHarness's own stage entry, the single-player map, unlock, record and result tests, EndingTest, HostPauseTest and MultiplayerGameTest. The game code that writes the flag needs the rename too, and a project-wide search for the old names as string literals should come back empty.

No test should need new assertions, since behaviour is meant to be unchanged. The existing suite is the check. Each waitFor on inLevel being true or false must still pass with the same truth values as before. That holds for resume, restart, give up, quit, the ending, the multiplayer rankings, and the host pause that must leave inLevel false with the pause menu open at node 2.